The analytics utility object has become a home for ad-placement parsing that has nothing to do with analytics: it builds Pangle ad units from network keys and turns the Facebook Audience Network ("fan-…") JSON config into ad units. This drags ad SDK, JSON and popup types into the analytics package and ties it back to the file-access checker that drives route building, so the two depend on each other. The ad parsing should live with the rest of the ad-route code, and the analytics object should hold only analytics helpers. Ad loading must behave exactly as before.

Today FileAccessChecker builds its list of ad units by running a string through a chain of route helpers. Most of those are ad-specific, but one step calls AnalyticsUtils.collectPangleRequests. That function maps "pg-b" and "pg-n" to banner and interstitial units with the "r" key, and "pg-nb-" and "pg-b-" prefixed keys to interstitial and banner units carrying the full key, all through AdUnitFactory.createAdUnit with PangleInitializer's class names. Next to it, AnalyticsUtils.parseFanAdConfig reads a JSON array of placement strings and turns "fan-b-", "fan-i-", "fan-v-", "fan-n-" and "fan-nb-" entries into AdUnit objects. For the two native kinds it hands off to FileAccessChecker.addSplitAd and FileAccessChecker.addPopupAd.

So the analytics object imports the checker, and the checker calls back into the analytics object. That is the real problem: a cycle between packages, plus a long list of ad imports (AdUnit, AdExtras, PangleInitializer, SplitTargetWrapper, TaggedDelegate, VideoTarget, JSONArray) in a file whose other job is something like runSuspendCatching. I could add a new ad-parsing object, but both functions already lean on FileAccessChecker's helpers or feed its route chain. Moving them into FileAccessChecker removes the cycle without adding yet another type. I keep @JvmStatic on both, so Java callers can reach them as static methods on the checker.

I move the bodies over unchanged. The route chain then calls collectPangleRequests directly, with no AnalyticsUtils prefix. The checker needs new imports: AdUnitFactory, VideoTarget, ads.AdType aliased as AdKind, android.os.Bundle and JSONException. Types like JSONArray, TextUtils, AdExtras, AdUnit, PangleInitializer, SplitTargetWrapper and TaggedDelegate are probably already imported there, because the existing helpers use them. I still need to confirm that at compile time. On the analytics side, every ad import except FloatPreferenceStore and StringDecoder goes away. The file now imports the newer prefs.PrefsHelper in place of app.legacy.PrefsHelper, and runSuspendCatching takes a FlowCollector rather than a ContextHolder.

Other places may still call AnalyticsUtils.parseFanAdConfig or AnalyticsUtils.collectPangleRequests, and those need a look. Any Java caller has to switch to FileAccessChecker, or the build breaks. Inside parseFanAdConfig I leave the FileAccessChecker.addSplitAd and FileAccessChecker.addPopupAd qualifiers as they are. They are redundant now but harmless.

The edge cases are worth keeping intact. "pg-nb-" is tested before "pg-b-", and the exact "pg-b"/"pg-n" keys are tested before the prefixes. "fan-nb-" cannot be captured by the "fan-n-" branch, because the character after "n" differs. Banner, interstitial and video entries whose id is empty after stripping the prefix are skipped. The position key goes into the interstitial bundle only when a position is given. A malformed JSON string throws inside the try block and is only printed. If getString fails partway through, the units added before the failure stay in the list.

A test should feed the route chain each Pangle key form and check which class name and key reach AdUnitFactory. It should check that unknown keys add nothing. It should also run parseFanAdConfig over a mixed array: each fan kind, an empty id, a null position versus a set position key, and invalid JSON. The expected units and bundle contents must match what the old analytics-side functions produced.